The in-app update check and the APK download use server addresses that are written straight into the code in two places: the startup check and the check started from the settings screen. The two places already point at different hosts. Moving the server means editing and rebuilding Java code. The update flow also sets the download notification with a constant that does not exist on DownloadManager.Request. Both checks should read their addresses from one shared setting.

Right now `AppManager.checkUpdate` posts to a literal version-check address and builds the `DownloadManager.Request` from a second literal download address. `SettingActivity` repeats both calls with its own literals, and its host differs from the one in `AppManager`. Depending on where the user starts the check, they can reach a different server. I want both callers to take the check and download addresses from string resources. `checkUpdate` already receives a `final Context`, and the anonymous response handlers can capture it, so `context.getString(...)` works inside the nested callbacks. `SettingActivity` is an Activity and can call `getString` directly. I prefer resources over a static constant in `AppManager` because a deployment can then change the address without touching Java. It also keeps `SettingActivity` from depending on `AppManager` just to get a URL. `AppManager` needs the `R` import from the app package, and the strings file needs the two new entries.

While I'm in the download block, I'm fixing the notification setting. `DownloadManager.Request.VISIBLE_NOTIFY_COMPLETED` is not a field on that class. The real constant is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That call stays behind the HONEYCOMB version check. A test should confirm two things. First, both the startup check and the settings check post to the same resource value. Second, the download request uses the resource download address and shows a notification once the download completes.